When a tool such as audio conversion opens the file picker, the lists never say which tool they are choosing files for, and a finished choice is not reported to analytics under that tool. The media lists should show the requesting tool's title (for example "音频转换" for audio conversion). The choice should also be reported against that tool, so users keep their bearings and selections can be attributed per feature.

Today FileSelectActivity.launch already takes a requestCode naming the asking tool, an AnalysisUtils.Id, and puts it on the intent under KEY_REQUEST_CODE. Nothing reads it back. The fragment arguments carry only KEY_FILTER and KEY_FORMAT_LIST, so MediaFragment has no idea which tool opened it. finishWithSelected just sets the result and finishes. My plan has three parts. First, forward the request code into the fragment's arguments bundle and make KEY_REQUEST_CODE public so the fragment can read it. Second, have MediaFragment set tvFuncName from it through sourceToName. Third, call AnalysisUtils.reportSelect in finishWithSelected. The key might be missing, so I read it with an empty default in the fragment and fall back to "" for the report. Whatever sourceToName returns for an unknown id still needs a look. DocumentFragment could probably use the same title too.

In the test, the Picker helper always launches with "test". I'll give it a tool parameter that defaults to "test", so the existing cases keep their behaviour. Then the audio batch-order test can pass AnalysisUtils.Id.CONVERSION_AUDIO. The test should pin down that tv_func_name reads "音频转换" once the picker is up. That proves the id travels from launch, through the intent, into the fragment and gets turned into the visible name.